The customer report can be switched to group orders by completion date. An order that has not been completed yet has no completion date, and there is no check that such an order still shows up in that view. It should not be dropped or merged into a dated group. It should appear in a group of its own with no date label, next to the groups for completed orders. Without coverage, a pending order can quietly vanish from the report, and so can its amount. Please add a regression test that holds this behaviour in place.

The test class already covers the customer report grouped by order date. It builds a company, a customer and orders through the OrderBookTests helpers and the local order and line helpers. It opens OrderBookCustomerReportActivity with Robolectric and reads rows through ReportFixture.rowsOf. It then checks the PaymentReminder rows, each with its message, which is the date label, and its totalAmount. Nothing exercises grouping by completion date. The case where orderCompleteDate is null is the risky one: a grouping step keyed on a formatted date could throw on it, skip it, or fold it into another group.

I'll add a test with one customer and two orders. The order helper stamps both with a completion time of now, so I clear it on the second order with setOrderCompleteDate(null) and save it through orderDao().updateOrder inside OrderBookTests.db. To reach the completion-date grouping I drive the UI the way a user would. I wait for the single DetailViewModel row and call onAltClick(null). That probably opens the type selector, so I wait for a TypeSelectorModel row and call onSecondTypeClick(null). I'm assuming the second type is completion date. That needs a look against the selector before I rely on it. Going through the UI rather than calling a grouping method directly tests the same path users take, and it matches how the existing test waits on observable fields.

For the assertions, I wait until some PaymentReminder has a null message, because the rows recompute asynchronously after the switch. Then I assert there are exactly 2 groups: one for the completed order and one for the pending order, with a null label. That pins down both properties: the pending order is kept, and it stays separate from the dated group. The test needs imports for Order and TypeSelectorModel. No production code changes are planned.